When the sections screen is released, any in-flight section load or load-more page request keeps running. Its handlers then fire on a presenter that has already been torn down. Releasing the presenter should cancel outstanding requests so that no late results or errors arrive after release.

Right now the presenter keeps `loadDisposable` for the initial load, but `release()` never disposes it. The load-more path is worse: the result of `provider.loadSections(playerHelper, dataContainer.title, sectionId).subscribe(LoadMoreHandler(this), LoadMoreErrorHandler(this))` is thrown away, so nothing can cancel it. If the user leaves during a page load, `LoadMoreHandler` or `LoadMoreErrorHandler` still runs against the released presenter. The handlers take `this`, so the presenter probably stays reachable until the request finishes.

The fix is to hold the load-more subscription in its own `loadMoreDisposable` field and dispose both fields at the start of `release()`. Only one load-more is expected at a time because of the loading guard. I could use a CompositeDisposable instead, but two nullable fields match the existing `loadDisposable` style. One catch: a disposed request never reaches `LoadMoreHandler` or `LoadMoreErrorHandler`, so the loading guard is never cleared. That is fine after release. A test should release during a pending load-more and check that neither handler is called.